The phone verification screen hosts its verification fragment in its own container and layout, while other ordering screens, such as the wallet recharge flow, use the shared `R.id.fragment` host. The screen should use that same shared host, and its Robolectric test should still find the fragment and drive the send-code flow.

Right now `PhoneVerificationActivity` inflates `ordering_fragment_container` and adds `CheckPhoneVerificationFragment` into `R.id.fragment_container`. The activity is moving to the `ordering_fragment_host` layout and adding into `R.id.fragment`, the id that `ExternalWalletRechargeFragment` already replaces into. The test looks the fragment up with `findFragmentById(R.id.fragment_container)`, so after the move it would get null and fail on `fragment.resendingCode`. It has to look up `R.id.fragment` instead.

I only change that lookup id. The intent extras, the phone entry, the click on `verification_send_code` and the wait on `resendingCode` stay as they are. I could make the test find the fragment another way, for example by tag. But the activity adds it without a tag, so looking it up by container id is still the direct match. The test still checks that the fragment sits in the activity's host container and that sending a code finishes. Whether the old layout is still used anywhere probably needs a separate look.